The RTest loop that checks resource ids recomputes the type byte, `(v >> 16) & 0xff`, in two places and builds the same failure label, class simple name plus field name, twice. This makes the assertions harder to read and easy to let drift apart. Tidy it without changing what the test checks.

Today, for each declared field of a class `c`, the loop reads the int value `v` and asserts that the top byte `v >>> 24` is `0x7f`. It sets `type` from `(v >> 16) & 0xff` the first time and then asserts that every field's type byte matches. The id must also be unique in `ids`. The type-byte expression is written twice, and `c.getSimpleName() + "." + f.getName()` is concatenated twice. If someone later changes the mask or shift in one spot but not the other, the test would silently compare different things.

I'll compute the type byte once into a local `t` and the label once into `name`, then use both in the existing assertions. A helper method would be overkill for a few lines. The asserted values, the failure messages, the "repeated id" check and the per-class "shared type byte" check all stay the same. Nothing else needs to change, and no new test is needed, because behaviour is unchanged and the current assertions stay in place.